The post detail screen has no end-to-end test. Opening a post from the news tab, its view count, paged comments, liking and unliking, commenting, replying, replying to a reply, saying hello to the poster, opening its pictures, and the more menu ("不感兴趣", "举报", and "删除" on one's own post) should all be checked against the fake server. Replying to a reply can also be filed under the wrong comment once the comment list has shifted, for example right after the member posts a new comment. The reply should land under the comment that the tapped row shows at that moment.

The reply list inside each comment row is wired up in CommentListAdapter. Its item click and long-press listeners already read holder.getAdapterPosition() when the tap happens. The comment id they pass to replyListener, though, comes from the comment that was captured when the row was bound. If the outer list has changed since then, for instance because a new comment was inserted at the top, the row's position is current but the captured comment may no longer be the one the row shows. A reply to a reply would then be sent with another comment's id.

The fix is to read the comment the same way as the position: getItem(holder.getAdapterPosition()).getId(), in both the click and the long-press handler. That keeps the position and the comment consistent with each other. I considered rebinding the row or resetting the listener on every change, but that would be more churn than needed. Reading at click time is the pattern the adapter already follows for the position. I'll update the comment above the call so it says that both values are read late.

For the test, I want a single scenario that walks the detail screen the way a member would. A poster adds a post with two pictures, and another account leaves 11 comments. The first page should show 10 comments, and loading more should bring the count to 11. I'll check the "1人看过" suffix on the time line and "最新评论（11）". The post's like button shares its view id with the like buttons in the comment rows. So I'll find it through the parent of tv_comment_qty, then like and unlike it and check likers on the server each time.

Commenting puts my comment at row 0 and shifts the others down, which is exactly the case the adapter fix covers. I'll reply to row 1, then reply to my own reply. The reply to the reply should be stored under the comment at index 10 of the stored comments, with replyUserId set to me. After that I'll check that "hello" sends one IM message to the poster's imId. I'll also check that tapping the second picture opens ShowImagesActivity.

The more menu needs a few helpers. The reply box and the menu are PopupWindows, so I'll get them through the shadow application's latest popup window and assert that it is showing. A "more" helper clicks item_more, lays out the ListView, clicks the entry matching the given text, and settles. A "send" helper fills et_content and taps btn_send. I also need helpers for the replies RecyclerView inside a comment row and for opening a post from the news tab after an auto-refresh.

With those in place, "不感兴趣" should remove the post from the news list, and "举报" should start ReportNewsActivity. On a post of my own, "删除" should finish the screen and mark the post deleted on the server. Because the test opens "row 0" and expects an empty list after hiding the post, stale posts from earlier tests would break it. So member() will clear the news store before signing in, and every test will start from a clean feed.